Editable combo boxes in our dialogs, such as the node pickers in the ring editor's insert and edit dialogs, fall back to the plain Swing editor. They lose the preset margins and the editable-state colours of our text field. The text field we already use elsewhere should be usable directly as a combo box's editor, so these fields look and behave alike.

JMarginTextField extends MarginTextField, which adds the preset margins and the colours that follow the editable state. It also holds a minValue/maxValue range for numeric input. Nothing lets a JComboBox take it as its editor, so an editable combo gets the default look-and-feel editor. The simplest fix is to have the field implement ComboBoxEditor itself. I prefer that to a separate adapter class that wraps it, because the field is then its own editor component, and the combo's text is exactly the field's text. getEditorComponent returns this, and getItem returns getText().

JTextField already supplies selectAll, addActionListener and removeActionListener. setItem also has to exist with the interface's signature, so I need to check for it and add it if it is missing. A null item should probably clear the text. Because getItem returns a String, the combo receives text and not the original item object, so callers that expect their own item types need a look. A test should set the field as an editable combo's editor and check that the edited text comes back as the item.